When the trackball is set to show its x value on an axis, that label does not land where it should. For an axis in its normal place, such as an x axis below the plot, the chart reserves no room for the label. It can overlap the next axis or fall outside the chart. Its vertical position is also off by the distance from the chart's top to the series area. The label should sit just past its axis, follow the finger, and stay inside the chart whichever side the axis is on. Turning the option on also needs a public, supported way that redraws the chart.

Today the layout makes each axis only as thick as its renderer's measured size. During measure it adds `size.mHeight` (horizontal) or `size.mWidth` (vertical) to the top, bottom, left or right margin. During arrange it moves `topEdge`, `bottomEdge`, `leftEdge` or `rightEdge` by that same amount. `mRenderedRect` is a plain copy of the arrange rect, so it is in chart coordinates. Nothing accounts for the box the trackball draws past an axis when `mShowTrackballInfo` is set.

There are two causes. First, no space is reserved, so the trackball label sits where the next axis or the chart edge already is. Second, the trackball places its axis label relative to `mRenderedRect`, and it probably reads that rect's y as measured from the top of the series area. Because the copy still carries `clip.top`, the label is shifted by that amount. I plan to shift only `mRenderedRect` by `-clip.top` in y and leave x alone. `mArrangeRect` stays in chart coordinates for whatever else uses it. Other readers of `mRenderedRect` still need a look, to confirm none of them relied on the old absolute y.

For the space, I reserve the trackball room in both phases with the same calculation. If measure and arrange disagree, the series area and the axis edges drift apart. A small helper returns zero unless `mShowTrackballInfo` is on. Otherwise it measures every visible label's content with `mTrackballLabelStyle` and takes the largest extent across the axis: height for a horizontal axis, width for a vertical one. The measure phase adds this to the thickness. The arrange phase advances the running edge by it, but keeps each axis's own rect at its renderer size so the axis itself draws as before. A stacked neighbour is simply pushed further out.

Some edge cases need care. With no visible labels the room is zero, which is harmless. In measure, the helper runs after `calculateRange`, so the labels match the range just computed. In arrange it runs before the axis recalculates its range, so it sees the labels from measuring. These are probably the same, but it is worth keeping in mind. The maximum is taken over the axis's visible labels rather than whatever value the trackball happens to show, which bounds the room without depending on the touch.

Alongside this, `ChartAxis` gets a public setter that stores the flag and invalidates the chart. The trackball test switches from poking the field on an opposed axis to calling that setter on a normal bottom axis. The test should pin down three things. The dark label pixel appears at the line's x, a fixed offset below `bounds.bottom` plus the axis's desired height. It moves with the finger. It is gone after the finger lifts.